The login screen's show/hide toggle for the password fields sets the input type with bare numbers, 145 to reveal and 129 to mask, with only a comment saying which is which. Both the account-password field and the code-login password field do this. Anyone reading or changing the code has to know or look up that these numbers are Android input-type bit combinations. The toggle should express its intent directly, so it is obvious which call reveals the password and which hides it. Behaviour must not change: the same input types, cursor placement and eye icons.

In LoginFieldObserver, when the observed Boolean for a password field changes, the code calls setInputType on edtPassword (case 0) or edtCodePassword, the code-login field. It passes 145 when the value is true and 129 otherwise. It then moves the selection to the end of the text and swaps the eye drawable between personal_password_on and personal_password_off. The only thing telling a reader what 145 and 129 mean is a comment in case 0, and the second branch just says it mirrors the first. Nothing is broken, but the literals are opaque and easy to mistype.

The numbers break down into Android's InputType bits. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing each as an OR of the framework constants gives exactly the same values, so the change is behaviour-neutral. I prefer this to a pair of private static finals in this class, because the framework names already say what the bits are. The comment can then name the variations instead of restating numbers. I considered a small helper to dedupe the two branches, but that would reshape code beyond what is needed here.

I need to add the android.text.InputType import at the top. The rest stays as it is: the it.booleanValue() checks, the setSelection to length(), and the icon selection logic. Edge cases are the same as before. Changing the input type can reset the cursor, and the existing setSelection call already handles that. I'll apply the same constants in both branches so the two fields stay consistent. I should also probably check the layout XML for the initial inputType on these fields, so the starting state matches the hidden variation, but that is outside this class.

A test should pin down that toggling true gives an inputType of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that false gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that these equal 145 and 129. It should do this for both edtPassword and edtCodePassword, and also check that the selection ends at the text length and the matching icon resource is set.